When audio rendering fails partway through an export, the exporter leaks resources. In the WAV path, the output file stream is left open if the encoder throws. In the recorder path, the writer thread keeps running and is never joined. Cleanup must happen whether rendering succeeds or throws, so that failed exports leave no open file handles and no stray threads.

In the WAV branch, the code writes a 44-byte placeholder to the sink and calls pcmEncoder.render. It then flushes and closes fileSink so it can measure the file length and overwrite the header. If render throws, neither the flush nor the close runs, and the file handle stays open. The recorder branch starts the drainer and a writer thread built from IndexedRunnable, then renders. After that it sets recorderRef.isRecording to false and joins the writer thread. An exception from render skips both steps, so the thread may keep looping and nothing waits for it.

I'll wrap each render call in try/finally. In the WAV path, the flush stays inside the try, because flushing after a failed render adds nothing useful. The close goes in the finally. In the recorder path, the finally clears isRecording and joins writerThread, so the thread always stops before control leaves. I am not catching the exception, so it still propagates to callers as before. The length measurement, header write and the ok && isSuccessful check are unchanged and only run on normal completion. One edge: if close itself throws inside the finally, it can hide the render exception. I accept that for now. Tests should make the encoder throw, then check that the file sink is closed and the writer thread is no longer alive, and that the exception still reaches the caller.